ChatViewModel, and several other classes, import Unit, BufferOverflow and the route helper from local packages such as base, channels and screens instead of the real Kotlin, coroutines and navigation libraries. The code should build against the actual library APIs. It should also read the Chat route (conversation id and incognito flag) through the standard navigation call, so that the view model compiles and behaves as expected.

Today ChatViewModel imports base.Unit, channels.BufferOverflow and screens.SavedStateHandleKt. Its constructor calls toRoute with only the SavedStateHandle and the KClass for Chat, then reads chat.incognito into this.incognito. Those packages stand apart from kotlin.Unit, kotlinx.coroutines.channels.BufferOverflow and androidx.navigation.SavedStateHandleKt. As a result, the view model cannot interoperate with coroutine and navigation code that expects the real types. I will point the imports at the library packages. The Java-visible toRoute in androidx.navigation also takes a type map, so I will pass MapsKt.emptyMap(). That matches the ActionViewModel update, which makes the same call for ActionResult.

This is an import-level alignment, not a behaviour change. The route should still yield the same Chat, and the incognito flag should be read the same way. Chat probably has no custom navigation types, which is why an empty map is enough, but I should confirm that. Other files need the same Unit and BufferOverflow swaps. A test should build a SavedStateHandle for a Chat route and check that the conversation id and the incognito flag are read back unchanged.